Several comments in the fighter and AI logic point at bare numbers such as "the attack gate at 777", "the test at 517", "the AI special at 666", "Line 592", "matching 469", "the pattern check at 851", "the knockout check at 1725", "1775", "1768" and "1967". These numbers do not match anything a reader can find in this file, so the comments send people hunting for code that is not at those positions. Each comment should instead say what check or place it means, in words, so the explanations stay useful. Behaviour must not change.

The comments explain timing and gating details that are easy to get wrong: a jumping AI attacks only at jump steps 5 and 6, a retreat window starts after the next whole second because its test is strict, the AI special fires on ticks whose elapsed seconds are multiples of 8, attackCooldown is 30 - cpuDifficulty * 20, health can go below zero before a knockout check that uses <= 0, and replayMarks can go negative and is clamped back to 0. The explanations are sound, but each ends by citing a bare number as if it were a line, and those numbers do not match this file's line positions. A reader at line 2628 who sees "the attack gate at 777" finds unrelated code.

The cause is that the numbers are fixed positions, and positions drift whenever code above them grows or shrinks. Nothing keeps them correct. So the fix is to describe each target by its role rather than its location: "the attack check in the fighter loop", "the retreat window test above", "the AI special in the fighter loop", "the CPU input checks above", "the repeated-pattern check above", "the knockout check below", "the check below finds the fighter on the ground", "when a losing hit animation has finished, above", and "the replay start clamps that back to 0".

I could swap in today's real line numbers, but that would break again with the next edit. I could also name the enclosing method, but most of these checks sit inline in one long loop with no method of their own, so a short role description plus a direction is more honest and lasts longer. For each rewritten comment I still need to check that "above" or "below" is right: the retreat window test, the CPU input checks and the repeated-pattern check are probably earlier than the comments that refer to them, and the knockout check and ground check probably come later. Where I can't be sure of direction, as with the attack check and the AI special, I say "in the fighter loop" and give no direction.

The facing comment needs a small rewrite instead of a plain swap. "Matching 469" tried to say this ground-facing rule matches how the CPU's facing is set earlier. I phrase it as "as the CPU's is set before this loop", which I should confirm against the code that sets the AI's facing before the loop starts. Likewise, the cooldown comment now says the CPU input checks use attackCooldown to hold back out-of-range attacks, and I should confirm that those checks come earlier in the file.

Only comments change. Every condition, constant and assignment next to them, such as jumpCount = 2, the commandIndex > 90 && commandCount == 0 test, the clamp using minScrollX + 20 and mapPixelWidth - 20, and the damage subtraction, stays exactly as it is. No other file refers to these comments, so nothing else has to move with them. I also keep the numbers that are real values, like steps 5 and 6, 100 rows, 90 rows, 10 rows and 50 px, because they describe data, not positions.

There is no runtime behaviour to test. The useful checks are that the file still compiles unchanged in meaning and that a search for comments that cite a bare number as a location comes back empty. Each reworded comment should, on review, point at a check that exists where it says it does.